ImageLoadCallback only caches a loaded image when its owner is a TopicClusterAdapter. It reaches straight into that adapter's mBitmapCache, so no other owner can use it for caching. It should store the bitmap under its url in whatever cache its creator supplies, so it no longer depends on that adapter.

Today the constructor takes a TopicClusterAdapter. onImageLoaded keeps the bitmap, then checks that the owner is that adapter and the url is not null before putting the bitmap into the adapter's mBitmapCache. The callback therefore knows the adapter's type and one of its fields. That coupling is the problem, and it matches the wider work of loosening concrete types to Object elsewhere. I'll widen the constructor parameter to Object and add a public Map cache field. In onImageLoaded I'll put into it when both cache and url are non-null. I could add the map as a constructor argument instead, but a settable field keeps the existing two-argument call sites compiling. The facepile path, which has a context and no url, must still just store the bitmap.

Edge case: if a creator forgets to set cache, nothing is cached, where before a TopicClusterAdapter owner was cached automatically. The adapter's call site probably needs to assign its mBitmapCache to the new field, and I still need to check that. A test should confirm that the bitmap lands under the url when a cache is set, and that loading does not fail when cache or url is null.